In the word-notes screen, the bookmark, all-words and wrong-answer tabs should present words the same way, and they should honour the chosen view option. Under the "meaning first" option the English should stay hidden until the row is tapped. Under "English first" the meaning should stay hidden until tapped. Under the third option everything shows at once, and a tap on an uncovered row opens the word's detail. An empty bookmark or all-words list should show the usual placeholder, not a blank area. The all-words tab should say how many times a word was answered wrongly. Dates should include the time.

Right now `LanreRixPage` hands each tab to its own builder. Bookmarks go to `LanreRixListBuilder`, all words to `LanreRixListBuilder2`, and wrong words to `LanreRixListBuilder3`. Each builder takes a long list of arguments, several of them unused or empty: `null`, `{}`, `""`, and a `selected` state nobody needs. The page state is clumsy too. `bookmarks` is kept as a cast `State`. `allWords` is a remembered `mutableStateOf` that gets overwritten from `noteEdit.collectAsState()` on every composition, so the remember does nothing. Because every tab builds its rows separately, the view option is hard to apply the same way everywhere.

My plan is one small row composable, `LanreRixWordRow`. It takes the word, the meaning, an optional pronunciation, an optional info line, the option, and an `onOpen` callback. A `revealed` flag is remembered and keyed on `option`, so switching the option resets it, and it starts true only for option 2. A tap reveals the row first, and a second tap calls `onOpen`. With option 0 the word shows "[눌러서 영어 보기]" and the pronunciation is suppressed, since it would give the English away. With option 1 the meaning shows "[눌러서 뜻보기]". The info line, when present, always shows.

For pages 0 and 1 I emit `items` directly inside the `LazyColumn` instead of calling the builders. That needs the `items` import. `bookmarks` and `allWords` become plain `.value` reads. `selected` goes away because nothing uses it anymore. Bookmarks contain nullable entries, so I filter them with `filterNotNull` before display. A bookmark tap launches `openLanreRixDetail`, and an all-words tap launches `NavigateToLanreRixCoroutine`. Both run inside `scope.launch`, so navigation stays as it was. For all words the info line reads "N번 틀린 표현" when `wrongCount` is nonzero and is omitted at zero. While a list is still null, `let` renders nothing. An empty list gets one item wrapping `BookmarkPlaceholderContent` in a `Column`, which is the shared placeholder from the lockscreen drawer.

I'm leaving the wrong-answer tab on `LanreRixListBuilder3`, because it carries `selectedIndex` and its own layout. Its per-item card goes through `WordCard`. I keep `WordCard`'s full signature so the builder's call still compiles, and its body now delegates to `LanreRixWordRow` with the "N번 틀린 표현" line. A tap emits `wordIdx` into `editingWordIdx` and navigates to "LanreRixDetail". `WordCard` passes its `tabIndex` in the option slot. I still need to check what the builder passes there, so the wrong-answer tab follows the user's option like the other two.

The `dateFormat` pattern changes from "yyyy.MM.dd" to "yyyy-MM-dd HH:mm:ss". After this change the only consumer is the page-2 builder, and that tab should then show full timestamps. I should look for any other place that parses or compares these strings with the old pattern.

Tests should cover each option on the row. With option 0, the English and pronunciation are hidden until the first tap, and `onOpen` fires only on the second. With option 1, the meaning is hidden until the first tap. With option 2, everything shows and the first tap opens the word. Changing the option should reset the revealed state. On the page side, an empty bookmark or all-words list shows the placeholder. Null bookmark entries are skipped. The wrong-count line appears only when the count is nonzero.